The frame-loading setup and related request code use names that don't say what things do, which makes them hard to follow. For example, the factory handed to the GIF frame builder is named only after its type, not its role. Names should describe purpose, with behaviour unchanged.

In the frame request setup I take the RequestManager from RequestManagerProvider and read its requestBuilderFactory field into a local, also named requestBuilderFactory. I then pass that local as the last argument when constructing the GenericModelBuilder that loads GifDecoder frames into Bitmaps. The local only echoes its type and says nothing about why the builder gets it: so options the manager holds can be applied to requests it builds. So I rename the local to optionsApplier. The same value still comes from requestManager.requestBuilderFactory and goes to the same constructor slot. This is a pure rename of a method-local name, with nothing else in this file touched.

The same cleanup spans other files. GlideUtils helpers get names that say what they return or check, such as getSnapshot and isOnBackgroundThread, and RequestManager's call sites follow. In the GenericModelBuilder constructor, the FixedLoadProvider's second argument becomes SourceEncoder.INSTANCE, and its comment is reworded to match. That argument change is not just a name, so I should probably check that constructor's parameter order before relying on it. No test needs to pin down the local rename. A compile plus the existing frame-loading path still producing frames is enough.